Activity request and result codes are written as bare numbers all over the app. The expense list and its filter screen both hard-code 1475, and other screens repeat values such as 1454, 1531/1532, 1301/1302, 1214 and 1515. When a sender and a receiver each carry their own copy of a number, they can drift apart without any warning, and a result is then dropped silently. Each code should be defined once, in one shared place, and both sides should refer to it by name.

Right now ExpenseApplyListActivity opens "/App/ExpenseApplyListFilter" with request code 0. Its onActivityResult ignores the request code and accepts the result only when data is non-null and resultCode equals the literal 1475. The filter screen calls setResult(1475, intent). Nothing ties those two 1475s together except the comments. I'm replacing both with IntentConstant.CHECK_PAYMENT_FILTER_RESULT_CODE in the existing common.constants package, next to EventCode. I'll do the same for the other screens' codes: department picker, date picker, map picker, CC contacts and task selection. For this file that means an import, the comparison in onActivityResult, and the two comments that mention 1475.

The constant has to keep the value 1475 exactly. Other screens may still expect that value, and other codes, like the department picker's 1454, must stay distinct from it. I'm also leaving request code 0 as it is. Renaming it or adding a request-code check would change which results get accepted, and this is meant as a pure rename. The behaviour stays the same: a missing or foreign extra still casts to null and leaves mFilter and the list untouched. A test should check that submitting the filter screen's result updates the list's filter, and that backing out without submitting leaves the list unchanged.